The draw feed request gives its fields generic names (category, subCategory, count, tag, limit, pageSize, startTime, cardType, from, priority) that do not match what the player screen actually stores in them. Today those fields hold ad code ids, the channel index, the scene, the profile position and cursor, and the mix's feed id, type and category. Code in the draw fragment that reads request.priority or request.startTime is hard to follow and easy to break. The fields and setters should be named for what they carry, with no change in behaviour.

Today the fragment takes its holder scene type from request.priority. For the user profile opener (type 16) it takes the start position from request.limit. It treats a positive request.startTime as "a mix opened by its feed item", which skips the preloaded feed in loadData and sets isInnerFeed, rootGid and innerOffset in fetch. None of those names say what the value is. The comments in both the activity and the fragment exist only to explain the mapping: page type goes in as priority, bottomOffset as limit, feedId as startTime.

I am renaming the request's fields and chained setters to match their meaning: pageType, profilePosition, profileCursor, feedId, feedType, feedCategory, adCodeId, nativeAdCodeId, channelIndex and scene. The other choice is to keep the generic names and add more comments. That only keeps the mismatch alive. In this file the change is mechanical. Read pageType for the scene type, profilePosition for the type-16 start index, and feedId in the two mix checks, and reword the comments to match. The defaults stay the same: feedId, feedType and pageType still default to -1 and feedCategory to an empty string. So the checks request.feedId <= 0 and request.feedId > 0 behave exactly as the startTime checks did.

Everything that calls the old setters or reads the old fields must move together. That means the activity's builder chain and DrawPlayPage, which reads scene instead of tag. Other readers of these fields in the project probably exist and still need a look. In the activity, topOffset and bottomOffset are stored swapped, and the request takes bottomOffset as profilePosition, so that ordering must be kept as it is. A test should check that a type-16 request opens at profilePosition, and that a positive feedId skips the preloaded feed and fetches the inner feed rooted at that id.